Several test classes each carry their own copy of a small helper that makes an authenticated GET to the test server with HttpURLConnection and parses the JSON. The shared Shell has its own POST-style helper, and one settings test keeps a separate OkHttp helper because HttpURLConnection cannot send PATCH. I want one shared authenticated call that handles any verb and can answer with a list, so the copies go away.

Today PeopleTest's `list` opens a connection to `${TestServer.url}/api$path`, sets the Bearer header and parses the body as a JSON array. StoryJobsTest and ChatScreenTest repeat the same code, and ChatScreenTest also reads comments raw. Shell.api uses HttpURLConnection and returns only a JsonObject. It fails through `check` unless the status is exactly 200. SettingsJobsTest has a private OkHttp `call` because it needs PATCH, and that copy never checks the status. The duplication and the PATCH limit both come from using HttpURLConnection in several places.

I'll move Shell onto OkHttp with a `call` that returns a JsonElement, sends no body for GET, and keeps the 200 check along with the status and body text in its message. `api` becomes a thin `.jsonObject` over `call`. In this file `list` becomes `Shell.call(token, "GET", path).jsonArray`, and I drop the unused Json, URL and HttpURLConnection imports. One side effect: GETs that previously failed without a clear reason, or settings calls that ignored the status, now fail with a readable message. That makes it worth checking that no test relied on a non-200 answer. The existing people tests that read lists through `ids` should keep passing unchanged.